A theme can't be asked for its name or for one of its named classes. Code that draws controls and bars therefore can't look up the class a control refers to, or read that class's values. The theme should expose its name and return the class matching a given name, or nothing when there is none.

Right now Theme only stores its name, the day/night flag, the app config and its definition ValueReader in the constructor. Nothing reads them back. The definition holds a "Classes" array, but no code walks it, so callers have no way to resolve a class by name. I'll add a getName accessor and a findClass method. findClass reads definition.optArray("Classes") and walks the items, matching each item's "Name" against the requested name with equalsIgnoreCase. The first match is wrapped in the new app.style.ThemeClass. Returning that small wrapper, rather than the raw ValueReader, gives callers getName and getProperty without exposing the whole definition.

The edge cases are a null definition, a missing "Classes" array, and no match. All three return null. Calling equalsIgnoreCase on className means a null className would throw, so callers must pass one. Tests should pin down case-insensitive matching, first-match order, and the null results.